The Tapjoy adapter test reaches into a private static field of BBBTapjoy by reflection and raises the global logger level to check one debug log line for a short SDK key. The test should cover the adapter's observable load, show and dismiss behaviour without depending on private internals.

Today the Tapjoy test, after checking that dismiss events arrive, grabs the private field mSdkKey with reflection and overwrites it with "tj". It then sets BBBLogger to level 3, calls initReal("player") and asserts exactly one "initReal, sdkKey: tj..." line. A finally block resets the level to 1 and puts the old key back. This ties the test to a private field name and to the exact wording of a debug message. It also changes process-wide state that other tests may rely on. The nearby test classes are dropping similar edge-case checks at the same time, so this is probably part of one coordinated rollback.

I am removing the whole block and keeping the load, show and dismiss checks as they are. Without reflection, the java.lang.reflect.Field import goes too. The logged helper and other imports may still be used by other tests, so I will check them before deleting anything. How BBBTapjoy logs a key shorter than eight characters still needs a separate look, so that initReal does not fail on such a key.